On crane maintenance, when the question list is long enough that rows scroll off screen, remarks and image descriptions end up on the wrong questions. If I type remarks on the first questions, scroll down, press pass-remaining and scroll back up, the remarks I entered can be overwritten or lost. Then Next refuses to go on because a defect question seems to have no remark. Each question's remark and image descriptions should stay with that question however the list is scrolled, and moving to the next step should work when every defect has its remark.

In onBindViewHolder the adapter sets vRemarks from question.remarks. It then calls addTextChangedListener on vRemarks, txtImg1, txtImg2 and txtImg3, each time with a fresh anonymous TextWatcher. Each watcher closes over the question being bound. Nothing ever removes these watchers. When the RecyclerView recycles a row for another question, the old watchers stay attached. Worse, setText(question.remarks) for the new question fires them, so the previous question's remarks get overwritten with the new question's text. After a few scrolls each EditText carries a pile of watchers, and one keystroke writes into several questions. Image descriptions break the same way, except where the Question_Images size guards return early.

The fix I want is to remove the stale watchers before setting the text, then attach the new ones. To do that the holder needs a reference to each watcher. So QuestionViewHolder gets four TextWatcher fields, and at bind time I assign each new watcher to its field while I register it. The removal has to happen before vRemarks.setText, or that setText would still push the new text into the old question. On a freshly created holder the fields are null. I expect removeTextChangedListener to be harmless with null, since TextView looks the watcher up in its list, but that is worth keeping in mind. Another option is a tag holding the position that the watcher would check. But that keeps the watchers piling up. Removing them keeps exactly one watcher per field.

The image description fields are probably set from question data somewhere in the bind as well. The removals come before handleComboBoxes and the image setup, so any setText there no longer reaches stale watchers either. The spinner listeners may have a similar recycling problem. I'll leave them for now but they need a look.

For the test I would insert enough extra questions to force recycling, around twenty. Then enter remarks on two defect questions, scroll far down, press btnPassRemaining, scroll back to the top and press Next. The step should advance to page 1, which proves the remarks survived. Scrolling needs the main looper idled so that layout and recycling actually run.